The click-weaving code in RandomRedPackDialogFragment still calls the old join-point and aspect helper names. The shared runtime (JoinPointFactory, AspectManager, the click runnables) and LogUtil now use one consistent vocabulary across all fragments. This file needs to move to it as well. Until it does, it won't build against the shared code or match its sibling dialogs, and the click and logging behaviour must stay as it is.

Today RandomRedPackDialogFragment builds its onClick static part in initJoinPoints with factory.newExecution and factory.makeMethodSig, at line 202. In onClick it creates the join point with JoinPointFactory.makeJP. It then passes RandomRedPackClickRunnable's dispatch(69648) result to AspectManager.getInstance().execute. cancelTimer logs through LogUtil.log. The sibling dialogs (TxFailDialogFragment, OpenLevelDialogFragment) and the Kotlin home-fragment listener are moving to makeExecution, makeSignature, makeEvent, around and linkClosureAndJoinPoint (linkStackClosureAndJoinPoint in the Kotlin listener). So this file has to follow or it will stop compiling. The straightforward move is a direct rename of each call. I'll keep the arguments unchanged: the signature strings, line 202, the 69648 flag, and the objArr order {this, view, makeJP}, which the runnable probably casts positionally. I'm not adding compatibility aliases in the runtime, because that would leave two vocabularies living side by side.

LogUtil.log becomes LogUtil.d. I assume d is the debug-level equivalent, but its level and tag handling still need a look. RandomRedPackClickRunnable probably needs its own update, for example if it reads its arguments through state like the Kotlin invokers now do. A test should check that a click still reaches the advised handler exactly once, and that cancelTimer still clears timerRunning.